When loading more messages in the "my messages" list fails, the list stays stuck: scrolling further never requests again and the refresh spinner keeps spinning. A failed page load should leave paging usable so a later scroll can retry, and should stop the spinner. The fragment also should not crash when it is no longer attached to its activity.

In MyMessageListFragment the response callback only handles success. There it sets mPageManager.isLastPage from whether messages is null, adds the messages to myMessageAdapter, and tells MyMessageActivity to stop refreshing and to check whether the data is empty. On an invalid response nothing runs, so the loading flag probably stays true. The page manager then refuses later requests, and the spinner keeps going. I'll override onInvalidResponse so it sets mPageManager.isLoading back to false and calls setRefreshing(false). I won't touch isLastPage, since a failure says nothing about whether more pages exist.

The casts to MyMessageActivity are hard casts. If the callback fires after the fragment detaches, activity is null and the cast crashes. I'll switch to safe casts, in both the success path and the new failure path. I need to check whether success also clears isLoading somewhere else, probably inside the page manager. A test should simulate an invalid response and assert that isLoading is false, isLastPage is unchanged, and the next scroll triggers a request. A second test should deliver a response with the fragment detached and assert that nothing crashes.